The PPT remote-control screen sends bare integer key codes (33, 34, 3, 116) to the PC for previous slide, next slide, exit and full screen. These codes appear both on the buttons and in the swing-gesture handler, and nothing in the code says what they mean. I want the screen to refer to these keys by readable names from one shared place. Behaviour must stay exactly the same, because the desktop side expects these codes.

Right now TelecontrolPPTActivity calls FtpClient.sendSITEDC02 with literal ints in two places. The click handler sends 33 for ppt_bt_last, 34 for ppt_bt_next, 3 for ppt_ib_exit and 116 for ppt_ib_full. The swing-acceleration branch sends 34 when isXRight holds and 33 otherwise. An existing comment says 33 and 34 are the same codes the sensor swing uses, so the pairing only holds by convention and could drift if someone edits one site. 33 and 34 probably match the Windows PageUp/PageDown virtual keys and 116 probably matches F5. The meaning of 3 as an exit code is less obvious, so it gets a PPT-specific name.

I'll point both call sites at constants in com.eltetia.dynaConnect.app.VirtualKey: VK_PGUP, VK_PGDOWN, VK_PPT_ESC and VK_F5. Another option is a private constant block inside this activity. But other remote screens probably send the same codes, and a shared class lets them reuse it later. This class has to exist with exactly those values, 33, 34, 3 and 116, or the PC will get different keys. The Logs.d messages and the lastTime throttling stay as they are.

A small test should check that each VirtualKey constant equals its old literal. A click or gesture test should check that sendSITEDC02 receives the same ints as before. Other callers that still pass raw codes probably need a look later.